The service interfaces, PayService among them, name their RxJava and Retrofit types through short, unclear identifiers such as io.reactivex.n and retrofit2.z.o, c_2, e_2, f and t. They are hard to read and probably do not match the libraries' public API. They should use the libraries' real public names. Every endpoint, HTTP method and parameter key must stay the same.

Today PayService declares genOrder as a form-encoded POST to pay/order/gen with fields goodsId, refKey, price and quantity. It declares checkOrderStatus as a GET to pay/order/status/check with a tradeId query. Every annotation and the return type go through opaque names. From how they are used, the mapping is clear: e_2 is FormUrlEncoded, o is POST, c_2 is Field, f is GET, t is Query, and n is RxJava's Observable. The sibling services also use a for Body, d_2 for FieldMap, c0 for MultipartBody and i0 for ResponseBody.

I will swap in the real imports and rename the types in place. I won't add aliases or wrapper types, because the shortened names serve no purpose. Since the same mapping runs through PostService, TopicService, TeamService and the rest, I will apply it identically everywhere so no file mixes the old and new names.

Paths, keys and parameter order must stay byte-for-byte the same. The doc comments stay as they are, including the note that success is a primitive. CheckOrderStatusResponse is used without an import, so I still need to confirm it resolves.

A test should build each service through Retrofit. It should check that genOrder sends a form-encoded POST with the four field names, and that checkOrderStatus sends a GET carrying tradeId.